Once cancel is called on the agent manager discovery module, the flag it sets stays on for the life of the instance, so every later discovery run on that module quietly stops early. Each new discovery should start uncancelled. Separately, failures to integrate discovered data are logged only at FINEST and go unnoticed in normal logs. They should be visible as warnings.

Today the shared cancelled field is set by cancel, and every DiscoveryThread of the instance reads it, whatever identifier was passed in. Nothing ever sets it back to false, so a single cancel poisons all later discover calls on the same module. The fix I want is to clear the flag at the start of discover, right after the identifier is built and before the first progress update goes to the listener. I do the write inside synchronized(semaphore) so it is ordered with whatever else guards it under that lock, and I update the field's comment to match. I am keeping the fact that cancel ignores the identifier. One consequence: a cancel that races with a new discover starting can be wiped out. A test should cancel one run, start another, and check that the second run processes its agents.

When integrateData throws DiscoveryIntegratorException, the code only logs it under an isLoggable(Level.FINEST) check, and the agent is otherwise treated as handled. I raise both the check and the log call to WARNING so the failure shows up at default levels. The flow stays as it is: the exception is still caught and the run goes on.